Pad lock, step hold and pattern state are kept under different names depending on which touch handler runs. The "all" button clears or sets one set of per-pad flags, but the buttons for pads 1 to 7 read and write another. The reset-to-first-pattern button and the bar-count button each keep their own counters. As a result, the lock icons, the "[ n/m ]" page text and what is actually stored can disagree. Each pad, the step hold and the current and last pattern should have exactly one shared value, whichever control changes it, so the screen always matches the state.

This listener handles several kinds of touch. Kinds 0 to 7 toggle one flag each for pads 8 to 15: padSelected8 through padSelected15. Only an exact 0 counts as off. Switching on sets the flag to 1 and shows icon 2131230905. Any other value is reset to 0 and shows 2131230906. The "all" kind flips allSelected and writes padSelected1 through padSelected15 together, always opposite to allSelected. Another kind flips toggleState. The reset kind sets patternIndex to 0, writes "1" into the label, and builds the page text from patternIndex + 1 and lastPatternIndex + 1.

The trouble is that the same concepts live under other names elsewhere. The listener for pads 1 to 7 toggles noteToggle1 through noteToggle7. So when "all" writes padSelected1 to padSelected7, it changes flags those buttons never read. A later tap on pad 1 decides on/off from a value "all" did not touch, and the icon drifts from the stored state. The pattern counters have the same split. The bar-count listener raises lastBarIndex and prints currentBarIndex + 1 over lastBarIndex + 1, while the reset here uses patternIndex and lastPatternIndex. After raising the count there and resetting here, the page text can show a total that disagrees with what the other button just set.

I am merging each concept onto one field: padNLocked for the fifteen pads, stepHold for the hold toggle, and currentPattern and lastPattern for the pattern counters. The same names go into the pad 1 to 7 listener and the bar-count listener. I could keep both sets and copy values across on every write, but that spreads sync code over every handler and leaves room to miss one. One field per concept removes the split entirely. The new step grid work in the activity also needs a single source for these flags, so this is the moment to settle the names.

The behaviour must stay exactly as it is apart from the naming. The exact-0 test and the icon pairing are unchanged. "All" still writes 0 to every pad when allSelected goes to 1, with rowImage 2131230906, and writes 1 otherwise. The reset handler still updates currentPattern and the label before it checks the binding, so with a null binding it still throws after the counter has changed. The page text stays one-based on both sides, and showPattern still runs last so it sees the reset value. The bar-count cap also stays: the increment runs only while lastPattern is at most 14.

Beyond this file, the activity's declarations for these fields need renaming, and the old duplicates have to go so nothing keeps writing a stale copy. Any other reader of padSelected, noteToggle, toggleState, patternIndex, lastPatternIndex, currentBarIndex or lastBarIndex needs a look, including the playback timer and probably pattern saving. The comments here still mention the old names, so I will reword them so they do not mislead.

Tests should cover the shared values across handlers. Pressing "all" and then tapping pad 1 should read the flag "all" wrote, and the pad 1 icon should follow it. Tapping pad 8 twice should go from 0 to 1 and back, with matching icons. A stray value such as 2 should reset to 0. After raising the count twice through the bar-count listener from 0, the reset here should produce "[ 1/3 ] ". The step hold flag should alternate its two icons.